The IM integration tests repeat the same setup over and over, and the copies have started to drift. PictureSentTest and ChatTest each connect a second "desk" account to the XMPP server, walk alice through sign-in until the chat IM is authenticated, dig the chat service intent out of the started services and run it, then poll for bob's incoming text message. Each test writes this differently and at length, which hides what the test is checking. I want these shared steps to live in one place on the common test base, so each test reads as its scenario and the steps behave the same everywhere.

Both tests extend ImTestCase, and today each builds every step inline. For bob, it constructs an XMPPConnection on localhost at XMPP_PORT, connects, and logs in with the "desk" resource. For alice, it calls signIn, PolicyManager.firstInit and Utils.saveFirstLoginApp(false), sets up MainActivity through Robolectric, then waits until XmppConnection.getInstance() reports authenticated. After the screen acts, the test finds the ChatService intent among the application's started services, builds that service with the intent, and calls create and startCommand. It then polls the received queue up to 200 times, 100 ms each, draining the main looper with an empty waitFor between polls and skipping messages that have no body.

The copies have already diverged. ChatTest spins in a do/while on getNextStartedService and would throw a NullPointerException if nothing has started yet. PictureSentTest wraps the same lookup in waitFor, because the upload happens asynchronously before the intent is fired. The two polling loops also express "keep polling until there is a message with a body" differently. When I pull these steps into ImTestCase, I will use the more tolerant shape for each. runChatService should wait for the ChatService intent rather than assume it is already queued, since the picture path needs that. It should ignore any other started services it passes over, not fail on them. nextText should keep the 200 × 100 ms bound and skip presence-like messages with a null body. I also want desk(user, password) for the raw second connection and signInToMain(user, password) for the full phone-side sign-in through MainActivity up to IM authentication.

I am not making this a JUnit @Before, because the tests differ in what they do between the shared steps. Explicit helper calls keep that ordering visible. Both tests still register their own packet listener on bob before alice signs in, so no message can arrive before anyone is listening.

After the move, each test file should drop the imports it no longer uses: MainActivity, ChatService, Utils, PolicyManager, ConnectionConfiguration, TimeUnit, and in ChatTest also shadowOf and RuntimeEnvironment. The helper signatures in ImTestCase still need a check once they are written. If nextText times out it may return null, and the following assertions would then fail with an NPE rather than a clear message, so it should probably fail explicitly. The tests should still pin down the same facts: the sender is alice@localhost and the text decodes to "Lunch at noon?", and for the picture, content_type is "file/image" and the body decodes to the expected JSON. Both should pass unchanged against Prosody.